The chat screen's sticker pager is driven by an adapter that different callers feed through differently named setters (setItems in one place, setPaths in another). We want the sticker panel to go through the shared chat sticker adapter in emotion.onekm.adapter.chat everywhere, so that loading a category's stickers or the saved sticker ids uses a single consistent entry point.

SayReadClickListener currently takes the ViewPager inside activity.binding.stickerPanel, casts its adapter to StickerPagerAdapter, and calls setItems. It does this in two places: once with the file list built for a category, and once with AppPrefs.getStickerIds for the saved-stickers category. Both then reset the pager to item 0. ChatDetailClickListener does the same job but calls setPaths, and ChatDetailActivity constructs the adapter. ChatDetailActivity now builds a StickerViewAdapter with ChatPanelListener, so a cast to StickerPagerAdapter here would probably throw at runtime once that adapter is installed. That makes the switch required, not cosmetic.

I am changing both casts to StickerViewAdapter and calling its setData with the same String arrays. I am importing it from emotion.onekm.adapter.chat, which matches the Kotlin callers. The setCurrentItem(0) reset stays as it is. I still need to check that every other cast of this pager's adapter has moved to StickerViewAdapter. A test should open each sticker category and the saved category, then confirm that no ClassCastException occurs and that the pager shows the right items starting at page 0.